The ActionSheet dialog carries defensive bookkeeping that makes it harder to read than it needs to be: a flag so the dismiss callback fires only once, a null check around the button titles, and an explicit reset of the cancel state when the cancel button is tapped. The same kind of trimming is happening in the list helper code. I want ActionSheet reduced to the plain flow the way it is actually used. An action button reports its index and a dismiss that is not a cancel. The cancel button, or any other dismissal, reports a cancel.

Right now ActionSheet keeps three pieces of defensive state. `dismissNotified` makes `onDismiss` call the listener only the first time. The loop that builds buttons from `ARG_OTHER_BUTTON_TITLES` sits inside a `titles != null` check. `onClick` sets `isCancel = true` again whenever the tapped view has no tag. None of this changes the outcome in the normal flow. `isCancel` already starts as true, and only an action button, which carries its index as a tag, sets it to false. After that tap the sheet probably dismisses, so the cancel button can't also be tapped in the same showing and reset the flag. I still need to confirm that `onClick` dismisses in both branches.

So I plan to drop `dismissNotified`, build the buttons straight from the titles array, and have `onClick` only act on the tagged case. That case clears `isCancel` and calls `onOtherButtonClick` with the index. I'd rather remove the guards than keep them "just in case", because each one suggests a situation the sheet doesn't really support, and that makes the class look more fragile than it is. The catch is the titles array. Without the check, a sheet built without a titles array would throw, so I need to check that whatever puts the arguments together always stores an array, even an empty one. If some caller can leave it out, the fix belongs there, not a silently empty sheet. I also need to look at whether `DialogFragment.onDismiss` can run more than once for one showing, for example on dismissal during a configuration change. If it can, dropping the flag would give duplicate callbacks.

A test should check three things. Tapping the cancel button gives `onDismiss(sheet, true)`. Tapping action button i gives `onOtherButtonClick(sheet, i)` and then `onDismiss(sheet, false)`. Each dismissal calls the listener exactly once. It should also build a sheet with an empty title list to make sure only the cancel button is shown.